The "yyyy-MM-dd" date format, the broadcast action strings and similar magic values are hard-coded as literals in many classes. The JSON date normalizer in JsonUtil is one of these places. They should come from one shared definition so that storage keys, lookups and broadcasts cannot drift apart.

Right now toDate in JsonUtil picks "yyyy-MM-dd" when the input contains a dash and "yyyyMMdd" otherwise. It always reformats the result to "yyyy-MM-dd". Its doc comment says rows are looked up by this exact text. That means the output has to match what SleepActivity, MessageUtil and PersonalActivity write and query, and they each spell the same literal themselves. If one copy changes and another does not, lookups quietly stop matching. I'm moving all of these onto the shared Constants class, using DATE_FORMAT here. Both the dashed input pattern and the output pattern in toDate refer to the same format, so they should use the same constant.

I'm leaving the compact "yyyyMMdd" input as a literal. It describes an incoming wire format, not the app's canonical date. Behaviour doesn't change as long as DATE_FORMAT holds "yyyy-MM-dd". A test should pin that dashed and compact inputs both come out as "yyyy-MM-dd".